SecureActionPresenter no longer lines up with the API client and CommentView, which other presenters now use under new names. It still calls the old service accessor, the old endpoint names and the old view callbacks. The presenter should reach the current endpoints and report through CommentView's current callbacks, so the project builds and behaves the same as its sibling presenters.

Right now the first request goes through ApiClient2.getService().submitVerification with token, transactionId, data and val. It reports to onVerified or onVerifyFailed, and a null response counts as failure. fetchStatus calls checkStatus and reports to onStatusLoaded or onStatusFailed. The client accessor is now getApiService. ProductCodePresenter calls confirmPurchase with just a token and a receipt, and ProfilePresenter2.fetchNotifications calls unbindPartner. So I switch to confirmPurchase(token, transactionId) and unbindPartner(). I don't keep an alias for getService, because every other presenter moves to getApiService directly.

On the view side, success and failure go to onCommentSent and onCommentFailed. The status failure goes to onReplyFailed, and onStatusLoaded keeps its name. The null-as-failure branch stays, so onCommentFailed must accept null. data and val no longer go to the request, so their callers still need a look. Both javadocs say "status request" and point at each other, so they should now say "unbind request". A test should check the arguments passed to confirmPurchase and which callback fires for ok, not-ok and null responses. It should also check that a detached view gets no callback.